The step-based circular progress bar draws the wrong arc when its minimum is not zero. The end angle is counted from zero rather than from min, so the arc no longer lines up with the segment ends. Separately, the target-reached callback also fires on teardown after the animation has already finished, so listeners may be notified twice. Both should work correctly for any min.

Today alignedAngle and alignedStartAngle start at 180 degrees and add `current` (or `previousCurrent`) times anglePerStep, plus gapAngle times that value minus one, clamped at zero. That counts steps from zero. With min 0 it matches the segment ends, and the comment's example checks out: 180 + 56 + 10 = 246. With a nonzero min, though, the arc overshoots by min segments and gaps, because the segments presumably only cover the range from min to max. The fix is to count steps from min by using `current - min` and `previousCurrent - min` in both the segment term and the gap term, keeping the clamp so a value at min gives exactly startAngle. The comment should say it now works for any min. If anglePerStep is computed from max − min, it should already be right, but I should confirm that.

The DisposableEffect keyed on animatedAngle calls onTargetReached in onDispose no matter what. If the animation already reached its target, it has probably called the callback once already, so teardown calls it again. I'll call it on dispose only when animatedAngle.value differs from alignedAngle. Tests should check the end angle for a nonzero min, such as min 1 with current 1 giving 180, and that disposing after completion does not call the callback a second time.